The SMB settings section hands its password-visibility toggle and its Test-connection button content to loosely named helpers (smbPasswordTrailingIcon, settingsTestLabel), while the surrounding settings UI is being organised into clearly named section composables. The password field and test button should work the same as today, but be built from clearly named, reusable pieces in line with the new settings layout.

Right now the password field keeps showPassword as a delegated Boolean (`by remember`). It passes that value, plus a lambda that flips it, to smbPasswordTrailingIcon, and chooses between VisualTransformation.None and PasswordVisualTransformation from the same Boolean. The Test button's content calls settingsTestLabel(uiState), which is an unclear name. I want the toggle to own its own flipping. So I'll make showPassword a MutableState<Boolean> and pass the holder itself to PasswordVisibilityToggle. That removes the separate value-plus-callback pair that has to be kept in sync. The visualTransformation check then reads showPassword.value. The initial value stays false, so the password still starts masked.

The Test button content moves to TestConnectionContent(uiState), still driven by uiState, so that label can show testing progress from isTestingSmbConnection. Both composables still need defining, probably alongside the new settings section file. The old helpers then need checking for other callers. A UI test should check that the password starts masked, that the icon reveals it and masks it again, and that the Test button label still reflects the testing state.